Some parameter names in the Retrofit setup class do not say what they hold. The logger callback's string is called `s`, and the helper that turns a request body into text calls its argument `request`. Readers expect them to be named after their contents. Behaviour must not change.

In the HTTP logging interceptor's anonymous Logger, the callback takes a parameter named `s` and forwards it to Logger.log with an empty tag. The parameter is the log line itself, so `message` says what it holds. In bodyToString, the argument is a RequestBody but is named `request`. That suggests a whole Request, which is wrong because the method only writes the body into a Buffer and reads it back as UTF-8. Renaming it to `body` makes the null check, the writeTo call and the returned text read accurately.

These are local parameter renames only. Callers pass arguments by position, so no call site needs to change. The logic stays exactly the same: a null body still returns an empty string, and an IOException still returns "did not work". I will keep the `final` modifier on the body parameter. No new test is needed; the existing behaviour of bodyToString for null and non-null bodies should simply keep passing.